The ECG all-data screen's binding exposes its views under one-off field names: dataView for the statistical chart and reportList for the list. Other ECG screens name the same kinds of views differently. We want these names brought into line with the rest of the project, so callers read consistently from one screen to the next.

EcgAllDataBinding currently has the public fields dataView (a StatisticalChartBinding) and reportList (a RecyclerView). Its sibling bindings are getting shared names. ActivityEcgDetailsBinding calls its chart summary. ActivityEcgReportListLayoutBinding and ActivityUserInfoBinding call their list recyclerView. I'll rename dataView to summary and reportList to recyclerView here. The other fields stay as they are: rootLayout, fractionCard, titleBar, scrollView and sleepFractionCard. titleBar already matches the new convention.

I'll keep the constructor's parameter names and their order as they are, and only change which field each value goes into. That way any bind() code, or anything else that calls the constructor positionally, keeps compiling untouched. The cost is that the public field names change, so every reference to binding.dataView or binding.reportList in activities, fragments and adapters needs updating. I probably have to search the whole project for those references. The compiler will catch any I miss. A test that inflates the layout should check that summary and recyclerView are non-null and point to the expected views.